The asset generator writes its procedural .g3db models with libGDX's own UBJSON writer. That ties the tool to libGDX, and the bytes it emits are probably not the encoding the game's model loader reads: the loader parses an older UBJSON flavour where 'i' is a 16-bit integer and 'd' is a 32-bit float. The generated models should load reliably through the normal G3dModelLoader path, with the same meshes, parts, material and node as today. The tool should also stop depending on libGDX just to produce these files.

Right now the model builder in MakeAssets packs the vertex data from each part into one float array. It then drives a libGDX UBJsonWriter to produce the model: a version pair, an empty id, one mesh with its attribute names, the vertex floats, one part per input array with sequential short indices, a single white "material", and one "node" that references every part. The result is the byte array from a ByteArrayOutputStream. This is the only use of anything from com.badlogic in the file.

The catch is that G3dModelLoader reads binary models with UBJsonReader in its old-format mode. In that mode 'i' is an int16, 'd' is a float32, and strings are 's' followed by a one-byte length. A general-purpose UBJsonWriter probably chooses its own type markers and widths, and it may write typed or optimized arrays. So what it emits does not line up with what the loader expects. Relying on one libGDX class to match another class's legacy mode also drags the whole libGDX jar onto the tool's classpath.

I'll write a tiny emitter local to the file over a DataOutputStream. It needs only six operations: open an object, open an array, write a closing or any single marker byte, write a key or string value as 's' plus a byte length plus the raw bytes, write an int as 'i' plus a short, and write a float as 'd' plus a four-byte float. DataOutputStream is big-endian, which is what UBJSON uses. I'll keep it as a small nested class with a doc comment that names the old-format marker meanings, so nobody "fixes" 'd' to eight bytes later. I could hand-write bytes inline instead, but the builder keeps the nesting readable. Every container is closed explicitly with ']' or '}', and I need to balance them carefully. The trailing sequence has to close parts, the mesh object, the meshes array, and then, after materials and nodes, the node's parts, the node, the nodes array and the root object.

There are limits to keep in mind. Keys and strings get a one-byte length and writeBytes keeps only the low byte of each char. That is fine for the short ASCII names used here ("meshpartid", "TEXCOORD0", "part" plus an index) but would break past 255 bytes or on non-ASCII text. Indices go out as int16, so base plus i has to stay at or below 32767. That matches the old short[] approach, so it's no new limit. I'll write vertex floats one per element instead of as a typed array, so the file gets larger. The loader handles plain arrays, so this is harmless.

Outside this file, the build setup for the tools probably lists libGDX as a dependency just for this writer. That should be checked, and dropped if nothing else needs it. Any generated .g3db assets already in the project will likely need regenerating.

A test should take the generated bytes and load them through G3dModelLoader with a UBJsonReader. It should check that the model has one mesh, the expected vertex count for the textured and untextured layouts, one mesh part per input with the right index count, one material, and one node whose parts reference "part0" onward. A cheaper byte-level check can confirm that the output starts with '{' and a 's'-prefixed "version" key, and that the first vertex value is a 'd' marker followed by four bytes.